The active-user presenter doesn't work with the current ActionSubscriber. Its media, kick and leave subscriptions override onReceive, but the subscriber class now hands each item to onEvent. Those handlers never run, so camera and mic state, kicked sessions and departures don't update the active speaker list. The handlers need to be invoked again so the list stays correct.

ActionSubscriber is becoming a Subscriber whose onNext calls call, which calls onEvent. onEvent now has an empty default body instead of being abstract. In ActiveUserPresenter, the anonymous subscribers for UserMediaEvent, UserKickEvent and UserLeaveEvent still define onReceive, and that name does not exist on the base class. Each @Override there probably fails to compile. Even without the annotation the method would just sit unused, because onEvent does nothing by default. That silent no-op is the real risk, so I rename each override to onEvent and keep its body as is. I don't add a separate onReceive hook to the base class. ShapePresenter already moves its onAction overrides to onEvent, and a single method name keeps all callers consistent.

The loop bodies stay the same. That includes the remove-then-return pattern inside the for-each, which is only valid because every branch returns. Other subclasses of ActionSubscriber or EventSubscriber that override a different method name will probably need the same fix; I still have to check that. A test should emit each event type through the subscribed stream and check that activeUsers changes. That confirms onEvent is actually reached through onNext.